Inside ButtonController, a local variable for the border drawable carries the "m" prefix that the codebase reserves for member fields. This misleads readers into treating a throwaway local as object state. Rename it to follow the convention, with no change in how buttons render.

When the block's border width is above zero, the controller builds a GradientDrawable. It makes it a rectangle and strokes it with the block's border width and color. It then applies the corner radius, fills it with transparent, sets it as the background of a new View, and adds that view to the layout. The drawable is named mBackground, but it is a local that only lives inside that branch. The "m" prefix marks it as a field, and "background" hides the fact that it is the border overlay and not the button's fill.

I'll rename it to borderDrawable, which pairs naturally with borderView. It stays a local rather than becoming a field, because nothing outside the block needs it. This is a pure rename, so behavior is identical. A test would only need to confirm that a bordered button still gets a transparent, stroked overlay view. The same local-naming cleanup is being done in IteratingHTMLController.